On device and person details, the "Manage website access" rows do nothing when tapped, because the websites screen is still unfinished. Users need to open that screen and see approved and blocked websites for a device, a person, or everyone on the location. The screen also needs a normal toolbar whose back arrow returns to the previous screen.

ActivityUtils holds small shared activity helpers, such as the long toast and restart, which relaunches the launch activity on a cleared task. It has nothing for toolbars. The new website-access activities each need to make a Toolbar their support action bar and show a tinted up arrow that goes back. I could write that in each activity, but a static helper here keeps it in one place, and @JvmStatic lets Java callers use it too. The helper takes the drawable and colour as resource ids, marked @DrawableRes and @ColorRes. It mutates the drawable before calling setTint, so the shared drawable for that icon is not tinted everywhere else in the app.

When showUp is false, the helper should turn off the home-as-up display and return without setting a navigation icon or listener. The back action goes through onBackPressedDispatcher instead of calling finish(), so any callbacks an activity registers still run. If getDrawable returns null, the navigation icon is simply cleared. A test should check that the up arrow is shown or hidden according to showUp, and that pressing it goes back.